The dictionary class that loads word entries from a bundled asset is hard to read and review. Its parameters and locals have names that say nothing, such as i, i2, i3, z, s1, s2, one and need. The range parameters on the shared dictionary interface are called tag and tag2. A reader has to trace every use to learn which buffer holds the code, the frequency or the word, or what a method returns. I want every identifier named after what it holds, on both the class and the interface, with behaviour left exactly as it is.

The class reads a UTF-16 asset line by line. Each line has three fields separated by U+25A0. The first field goes into a StringBuffer called stringBuffer, the second into s1 and the third into s2. When a line ends, the buffers become a WordEntry built from s2, stringBuffer and the integer parsed from s1. The text of stringBuffer is also added to words. So stringBuffer is the code, s1 is the frequency and s2 is the word, but nothing in the names says so. I name them codeText, frequencyText and wordText. That makes the WordEntry argument order (word, code, frequency) readable at a glance, and it makes clear that words collects codes. The WordEntry local called need becomes entry.

Elsewhere the names are just as empty. addSegmentsRange takes i and i2 and returns i3. In handleCommand, i is the command and z is whether it was handled. In the filter loop, one is the WordEntry whose code is tested with startsWith. The constructor parameter sqLiteDatabase is misleading, because this class reads a text asset and the constructor body is empty. I call it writableDictionaryName, since the caller probably passes the name of a writable dictionary. I still need to check the call sites to confirm that reading.

I keep this to renames only and do not touch the logic. Some oddities would be tempting to fix in the same pass. addSegmentsRange never reads its range arguments and always works on segmentTable.getLevelText(1). It also reads that level text twice. Still, calling the arguments startSegment and endSegment records what callers mean to pass without changing what the method does. Mixing logic changes into a rename would make review harder. Any such fix should be judged on its own.

The interface DictionaryStore also changes. Its addSegmentsRange declares the parameters as tag and tag2. I rename them to startSegment and endSegment so the contract and this implementation read the same way. Java does not require parameter names to match across an override, so this is for readers only. Other implementations of the interface may still use old names, and I should look at them for consistency, but they compile either way. The rename affects no call sites, because Java callers pass arguments by position.

The main risk in a rename is a collision or shadowing. The class has a field named entries. The new local entry in the loading loop and in the filter loop must not clash with any other local or field named entry or count in those scopes. I will check that each new name resolves to the same variable the old one did. In the parsing loop I must map all three buffers consistently: the append branch for readIndex 0, 1 and 2, the setLength resets, and the WordEntry constructor call. A swapped pair would still compile but would silently put frequencies where codes belong.

Since behaviour is meant to stay identical, a test should fix the current results. Feed a small UTF-16 asset containing a line of three U+25A0-separated fields, including a last line with no trailing newline. Then assert the parsed entry's word, code and frequency, and that its code appears in words. addSegmentsRange should return the filtered entry count for a prefix input. It should return 0 for a null table and for empty level text. handleCommand should return true for command 1 and false for an unrecognised command.